The attendance policy editor keeps the "max corrections per month" value in a state field named `correctionWindowDays`. That name suggests a window measured in days, not a monthly cap. Anyone reading the loader, the saver, the form field or the review card can misread what the number means. The field should be named for what it holds, with no change in behaviour.

Today `loadPolicy` fills `correctionWindowDays` from `dto.maxCorrectionsPerMonth`, turned into a string, or blank when null. `saveAttendancePolicy` reads that field back with `toIntOrNull()` and sends it as `maxCorrectionsPerMonth`. The form's maximum field is bound to it, and the review card shows it under "Max Per Month". So the value really is a monthly count, and only the name is wrong. I could fix the comments instead, but that leaves the misleading name at every use. Renaming it to match the DTO property, `maxCorrectionsPerMonth`, makes loading and saving read as direct copies.

The rename must be applied everywhere at once: the declaration and its initialiser to "" in `AttendancePolicyEditorViewModel`, the case in `FieldUpdateHandler` that sets it, the editor screen binding and its comment, and `PolicyReviewRenderer`. I'll also rename the local `reason` in that handler, since it was misleading too. Behaviour must not change. A test should check that loading and then saving keeps a number like 3 as it is, and that a blank value goes back out as null.